The utility recharge form crashes when the amount field holds text that is not a whole number, such as "12.5". It should show the usual amount-range error instead. A recharge reply that is not valid JSON is also swallowed without any message. So is a reply that arrives after the user has left the screen, and that late reply can still touch a fragment that is gone. Users should get a clear "Connection Problem / Server Problem" toast for a bad reply, and late replies should be ignored.

Right now validateamtlimit reads the amount text and passes it straight to Integer.parseInt. The comment in onClick explains that the empty check runs first for exactly that reason. Empty text is therefore covered, but a decimal like "12.5" or any other non-integer text throws NumberFormatException and takes the app down. I will catch that exception and treat the value as 0. Since 0 is below the lower bound of 5, it lands in the existing branch that sets the prepaidamnt error. This keeps one error path and avoids adding a separate message. The onClick comment then has to give the true reason for ordering: an empty amount should get fill_amount, not the range error. The Javadoc should also list non-whole-number text among the rejected inputs.

In the recharge request, onResponse runs no matter whether the fragment is still attached. It should return early when isAdded() is false, so that nothing calls getActivity() on a detached fragment. The JSONException catch only prints the stack trace. The dialog is already hidden before parsing, so all I need there is the "Connection Problem / Server Problem" toast. The error listener probably wants the same isAdded guard, but that still needs a look.

Fragment_EB has the same parseInt and callback problems, and it gets the matching treatment. The tests should cover several cases. "12.5" should produce the prepaidamnt error next to "4" and "10001". An EB reply that is not JSON should close the dialog and show the toast, and a retry should then succeed.